The SQLite delete path in DeleteTextArtsJob still types its statement as the app's own ConnectionHandle wrapper. BaseBinder.obtainStatement is now moving to the standard androidx SupportSQLiteStatement, so this job needs to use that type too. Without it the job won't compile against the binder, and the database layer stays split across two statement types.

Right now the job checks that it is off the main thread, casts renderer.binder to DeleteQuery and calls obtainStatement(), which returns a ConnectionHandle. It then binds the string with bindString(1, str). BaseBinder is moving to hand out and take back androidx.sqlite.db.SupportSQLiteStatement, so the local variable and the import have to follow. Keeping a wrapper or cast here would only bring back the split type we are removing.

The bindString call is already valid on SupportSQLiteStatement, so only the declared type changes here. That is unlike the sticker position job, where bindInt has to become bindLong. The statement is still obtained before the transaction and released in the outer finally.

Other callers of obtainStatement and releaseStatement probably need the same edit, and leftover ConnectionHandle references still need a look. A test should delete by a given string, check that the matching rows are gone, and check that the shared statement is released so the next obtainStatement gets it again.